When an episode is played from the start, the player screen keeps the loading spinner on top even after playback has begun and the first frame is on screen. The spinner should vanish once video is actually showing, so viewers are not told it is still loading.

The test already plays the first episode and checks that the screen shows "S01 E01", the 25:00 duration and the pause icon, but it says nothing about the loading indicator. The spinner is probably shown when playback is requested and only hidden on some later state change that does not arrive once the player is playing with its first frame rendered, so it stays visible. I still need to check the player screen's listener code to see which callback hides it. The better signal is the first rendered frame or the switch to playing, not a timer or a fixed delay.

In the test I add one condition to the existing check after playback starts: the screen dump must not contain "Progress". That pins down that the spinner is gone by the time the pause control is shown. The later pause and subtitle checks stay as they are.